The static helpers on the Me2Me Dagger factories carry generic or misleading names such as provideComponent. They return interactors or transfer items, not components, and do not match the module methods they delegate to. Each helper should be named after the module method it wraps, so call sites read truthfully and the factories stay consistent.

In Me2MeTransfersToAnotherBankConfirmationComponentFactory, the static provideComponent takes the module and both repositories. It returns the module's createInteractor result, wrapped in checkNotNullFromProvides, so a null result throws. The name suggests a component, but the method builds an SbpAvailabilityChecker, which makes the code confusing to read. Sibling factories have the same mismatch with provideBanksListComponent, provideConfirmationBanksListComponent and another provideComponent. The clearest fix is to name each static helper exactly after the module method it wraps: createInteractor here, and createTransferItem in Me2MeComponentFactory. I am not inventing new names, which would drift again.

Only the names change. The parameter order, the null check and the per-call resolution in get() stay the same. Besides get(), the helper may be called directly from elsewhere, probably generated component code or tests, and those call sites need a look. A doc comment in the confirmation banks-list factory also names the old method and must be updated. A test should check that get() still delegates to module.createInteractor with both repositories and still throws on a null result.